Undoing a window/level change made by dragging doesn't return the image to where it was before the drag. Real-time dragging has already applied the new values, so undo restores the dragged values. Undo should bring back the window and level from before the drag started.

When a drag ends and change commands are enabled, the treatment invokes a new WindowLevelCommand. In its execute, the command records oldLevel and oldWindow from getLevel() and getWindow() and then applies the control's values. During real-time dragging, setWindowAndLevel has already been called many times. By the time the command executes, getLevel() and getWindow() already return the dragged values, so the saved "old" state equals the new state and undo does nothing. The comment at the invoke site even describes this behaviour.

The treatment already captures startLevel, and probably startWindow, when the interaction begins. So I will have execute take its old values from those fields instead of reading the live ones, and I will update the comment to match. I still need to check that startWindow is set alongside startLevel on every path. I also need to check whether startWindow and startLevel can be stale when the command executes outside a drag, such as on redo or on programmatic invokes. A test should drag, release, undo, and assert that the window and level equal the pre-drag values.